The front-end screen keeps the player's chosen language and the number of available languages in two public static fields, selectedSlot and slotCount. Their names suggest save slots, not languages. That makes the language code hard to read and easy to misuse, because the field is checked in several places as a "has a language been chosen yet" flag. The fields should carry names that say they hold the chosen language index and the language count. Every reader, including the launcher, the game entry point and the tests, should keep working exactly as before.

Today FrontEndScreen holds two statics with misleading names. selectedSlot starts at -1 and gets the chosen language index. Several checks treat a negative value as "first run": the soft-key choice in the menu navigation, the null-screen branch in update, the per-highlight language preview, and the branch in the language-pick handler that restarts the intro instead of going back. slotCount also starts at -1 and has to hold the number of languages before the menus are built, since it sizes the languageItems array and bounds the loops that fill, label and match those items. The javadoc and inline comments already speak of languages, so the field names and the local loop variables are the only parts that say "slot".

The fix is a plain rename, to selectedLanguage and languageCount. I considered adding accessors or a derived "language chosen" helper, but other classes write these fields directly. The launcher's init assigns the count from CharCodec.countLanguages and the chosen index from CharCodec.selectLanguage, and the tests read both. Accessors would widen the change for no gain in behaviour. Keeping them as public static fields with new names leaves every access pattern as it is.

The loop variable inside the language loops is also named slot. I'll leave it alone for now. It is local and it really is an index into languageItems, so it does no harm there, and renaming it would add noise. The lastPreviewed field keeps its name as well.

The order of operations in the pick handler has to stay as it is. The field is assigned only after the negative check, so a first-run pick still clears currentScreen and calls startIntro, while later picks call goBack(true). load still reads the stored language first, ahead of the volume int. That keeps a loaded save counting as "already chosen" and keeps the stream order matched with save. I'll update the comments that name the field, including the one above the array allocation that warns about NegativeArraySizeException, so they don't point at a name that no longer exists.

Outside this file, the launcher-side FrontEndScreen init refers to these fields through their fully qualified name, and the GameMain check that skips startIntro when no language is chosen refers to selectedSlot through the plain class name, so both need the new names. So do FrontEndTest and MoreGamesTest. Because the fields are public static, I should search the whole project for any other reference, such as save or other callers, before I assume the list is complete. The compiler will catch any I miss, since the old names will simply stop resolving.

For tests, the existing first-run test already covers the meaningful behaviour under the new names. It asserts that the chosen language starts negative and that the language menu has languageCount plus one items, the extra one being the header. It also checks that highlighting previews the matching language, and that pressing fire leads to the intro with selectedLanguage equal to 0 and that value saved. MoreGamesTest waits on the same condition. Those passing unchanged apart from the names is the right check that the rename altered nothing.